When a tab's pages load, the navigation bar shows nothing about it. In browser-emulation mode the bar should get load start, progress, page state (title, URL, secure/trusted flags, history size) and load end, so it can behave like a browser address bar.

The container stack implements the navigation stack contract, which now declares beginUpdate, updatePageState, setProgress and endUpdate for reporting a page load to the navigation bar. The stack does not yet implement them. Its navigation view exposes the SGNavigationBarContainer, and the event sink for a bar web view already has beginPageProgress, updatePageProgress, updatePageProgressInfo and endPageProgress. So each new method only needs to pass its call on to the bar container. The container probably needs matching methods that forward to its web view's event helper. Those methods still need adding or checking, along with a null check in case the bar's web view is missing.

A stack can exist without a bar, so every call is guarded by hasNavigationBar() and does nothing when there is no bar. I keep the methods final, like the rest of this class's overrides. A test should check that the four calls reach the bar's events with the same arguments. It should also check that a stack without a bar ignores the calls and does not throw.